The lazy tabs builder cannot be handed to the lazy-list runtime because it implements the generic Function1 callback through invoke. The list content slots expect the runtime's own single-argument callback type, with its entry point b. Its kind 1 tab index also travels as a MutableIntState, while the surrounding screen code works with the runtime's int state type, g0.e0_2. As a result the styles and lyrics tabs cannot be built. The builder should plug into the lazy list directly and take the runtime's int state for the current tab.

Today LazyTabsLambda implements Function1, and its invoke switches on kind to emit the items for each kind. For kind 1 the last constructor argument, tabData, is a MutableIntState. One branch of invoke casts this.tabData back to MutableIntState and passes it to ScreenLambda2 for the tab info row. The lazy scope it writes into, through calls such as B0.d_2.E with o0.d_2 wrappers, works in the runtime's callback types. A nearby header class reads the tab index from a g0.e0_2 through getIntValue. So both the interface and the stored state type need to match the runtime.

Other Function1-style classes, such as StateSetterLambda, ImportOptionsAction and UriPickHandler, keep their invoke and add a b that forwards to it. For this class I would rather rename invoke to b and implement Y4.c_2 directly. The runtime is probably its only caller, so a second entry point would only add noise. Before renaming I should search for any direct invoke callers, since those would break. The kind 1 constructor's tabData parameter changes to g0.e0_2, and the cast in invoke changes with it. The pairing rule still holds: a constructor and kind that do not match fail with ClassCastException. Every site that builds kind 1 must now pass the runtime int state, so those callers need a look.

A test should build kind 1 with a g0.e0_2 tab index and call b on a lazy scope. It should check that the items are emitted and that the tab info row sees the same state. It should also pin that the header keys, including the fixed "tabs" key, stay unique.